The static lookup on Channel that returns the favorites-catalog copy of a channel is named with a capital letter, Fav. That breaks Java method naming conventions and reads like a type or constructor next to its sibling isFav. It should be renamed to lowerCamelCase so the API is consistent and less confusing at call sites.

Channel has a static method Fav(Channel) that scans DataMain.instanse().getCatalogs()[0].channels and returns the entry with a matching getId(), or null. It sits beside isFav. The capitalised name is the only thing wrong with it, and fixing it means a plain rename to fav. The body and the null-on-miss behaviour stay as they are. The comment in favorites() that names Fav alongside isFav also needs to say fav, or it will point at a name that no longer exists.

The rename is a compile-breaking change. Every caller has to move with it: the favorite-removal branches in EpgGuide, EpgGuide2 and EpgChannel, which call it right after checking isFav. Any other callers still need a search. A static method and a local variable share no namespace problem here, so the rename should be clean. No behaviour changes, so a successful build covers it, and existing favorite-delete flows should work as before.